The topics service can't be built: asking ApiServiceFactory for any service index outside 0 to 5 (TopicRepository uses 6) throws "not in the build yet". So the podcasts job can't fetch a broadcast's audios by external id. The factory should return a working topics API client for that index, as it already does for ConfigApi.

Today ApiServiceFactory.invoke handles only index 0 (ConfigApi). Every other index falls into one default branch that throws IllegalStateException naming the index. TopicsApi used to be that default case, but it was parked in ApiServiceFactoryPending because its interface wasn't ready. Now TopicsApi uses the standard retrofit2.http annotations (GET, Query, Url). So I can move its builder back: string cast of the base URL, the n0 check, the shared OkHttp client, and the lenient Moshi converter. It becomes the default branch again, matching its old position and the class doc's "any other value". Indices 1 to 5 must keep throwing, so I list them explicitly before default rather than letting them reach the topics builder. The Pending file loses its default branch, and its header comment should say TopicsApi is back.

A test should build service 6 against a local content server with the app's client and Moshi. It should call getAudiosByIndex("ext-b3") and check that the page decodes with the right audio count. It should also check that each audio carries the expected broadcastId and absolute paths under the server base URL.